The ClubRegisterInfo proxy does not resolve its nested objects. Its static calls for the clubVo link (a ClubInfo) and the answerList items (ClubRegisterAnswerVo) go to classes named ClubInfoRealmProxy and ClubRegisterAnswerVoRealmProxy. In this project, the proxies for those models do not appear to carry those names. Because the link and list code cannot build or run, any ClubRegisterInfo with a club or answers cannot be created from JSON, copied, inserted, updated or detached. The wanted outcome is that every such operation reaches the project's real ClubInfo and ClubRegisterAnswerVo proxies and behaves as before.

ClubRegisterInfoRealmProxy passes work on its two relations to the proxies of the linked models. The clubVo field is a ClubInfo link and answerList is a list of ClubRegisterAnswerVo. The delegation happens in several places. createOrUpdateUsingJsonObject builds the nested object with the caller's update flag. copyOrUpdate and the update path fill the managed copy, and the update path always passes true. insert and insertOrUpdate check the cache first and write a row index only when the cache has none. createDetachedCopy recurses with currentDepth + 1. Each of these calls names ClubInfoRealmProxy or ClubRegisterAnswerVoRealmProxy as the owner of the static helper.

The cause is a naming mismatch. The sibling proxies for other models in this project have short class names such as m7, u9 and o8, and each is declared as extending its model. By that pattern the ClubInfo proxy is probably a3 and the ClubRegisterAnswerVo proxy is probably w3. Before I edit, I still need to open those two classes and confirm they extend ClubInfo and ClubRegisterAnswerVo. I also need to confirm they expose createOrUpdateUsingJsonObject, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the signatures this file uses. The short names themselves are unclear, and I will not rename those classes here.

My fix is to point each static call at a3 or w3 and leave everything around it alone. Another route would be to add classes with the long names that forward to the short ones. That would double the entry points and hide which class is the real proxy, so I am not doing it. Rewriting the helpers inline would copy logic that belongs to the other proxies. The column-info casts are a separate question. They still name ClubInfoRealmProxy.ClubInfoColumnInfo and ClubRegisterAnswerVoRealmProxy.ClubRegisterAnswerVoColumnInfo, and whether those nested types resolve needs a look. If they do not, the casts must follow the same rename, or copyOrUpdate will still fail to build.

The semantics must stay exactly as they are. The JSON path keeps passing the caller's update flag, so the nested object's own primary key still decides whether an existing ClubInfo row is reused. The update path keeps passing true for nested objects. A null clubVo still leads to the null or else branch and never calls the helper, except in createDetachedCopy, which passes realmGet$clubVo() straight to the helper. In insertOrUpdate, a list of the same length is still rewritten in place with setRow. A list of a different length still goes through the addRow path, in both the single-object and the iterator variants. Detached copies still pass nextDepth and maxDepth unchanged, so the depth cut-off stays where it is.

The other proxies in the project are being brought in line at the same time. Their calls move from short forms such as schemaInfo.b, objectSchemaInfo.c and BaseRealm.i to getObjectSchemaInfo, getMaxColumnIndex and objectContext. This file probably uses the same runtime API elsewhere, so I should check it for any remaining short-form calls. I should also check the mediator, or whatever dispatches by model class, so it names the same proxy classes. Otherwise object creation would still miss them.

A test should build a ClubRegisterInfo from JSON with a clubVo object and an answerList of several items. It should run that once with update false and once with update true against an existing ClubInfo key. It should also cover copyToRealm and copyOrUpdate with an already-cached nested object, and insert and insertOrUpdate over a list of equal length and one of different length. Finally, it should take a detached copy with a maxDepth that stops before the answers, to pin the depth behaviour. A null clubVo and an empty answerList are worth separate cases.